The actor update and input code is harder to read and maintain than it needs to be, and nothing about it is functionally wrong. The state-machine update keeps a local alias that always points at the actor itself. It computes the elapsed time twice. It has if/else branches that do the same thing, and it has empty if statements. Elsewhere there are a redundant boolean ternary, needless casts and assignments buried inside conditions. I want this code expressed plainly, with exactly the same game behaviour, so later work on the state machine is less error-prone.

The update method in Actor switches on this.state. Several cases end in break, and after the switch the code calls actor.updateAnimation(), where actor is a local that every breaking case sets to this. A case that breaks without setting it would not compile, so the alias adds nothing and only invites doubt about whether some path could point it at another actor. Calling updateAnimation() directly says what actually happens. Case 6 also computes its own waited from now - this.stateStart, which is the same expression elapsed already holds from the top of the method. Nothing in between changes stateStart; the only thing that runs first is the assignment to Game.missionBusy. So comparing elapsed against 5000L keeps the same threshold and the same strict comparison.

There is some dead branching to remove. In case 8, the test on type 2 with unlocked[2][1] picks between two calls that are both setMotion((byte)0, 19, false), so one unconditional call is equivalent. The same test shows up as an empty if before setMotion in the cover code and in the state-8 input path. Those conditions only compare a byte and read a boolean array, so they have no side effects, and dropping them changes nothing. In useAmmo, `this.ammo > 0 ? true : false` is just the comparison itself.

Some of the casts are noise. The atan2 calls in the aiming code cast int differences to long. If atan2 takes long parameters, the int arguments widen implicitly and the result is identical. I still need to check that Validator has no int overload that would be picked instead and behave differently. The same cleanup applies to the matching atan2 calls in GameObject, so both classes stay consistent. In the collision check against objects of kind 7 and kind 5, object is already a GameObject, and GameObject extends Entity, so the (Entity) casts on boxWidth and boxHeight look redundant. There is one trap here. If GameObject declares its own boxWidth or boxHeight field, the cast currently selects the Entity field, and removing it would silently read a different field. I need to confirm that no such shadowing exists before I drop the casts.

The two findNearbyItem() uses assign inside the if condition. I split them into a declaration followed by a null check, which is the same order of evaluation. GameObject has the same pattern in its actor loops and I change it the same way. The debug coordinate text is built with an explicit StringBuffer chain. Plain string concatenation produces the same "X: … - Y: …" text and keeps the same drawString position and anchor 20.

I am not restructuring the switch or merging the many cases that share the "wait for animationDone or isFinished" guard. That would be a real refactor with ordering risks, and this pass is meant to stay mechanical and obviously behaviour-preserving.

Tests should pin down behaviour that could slip. In useAmmo, the unlocked flag for the current type and index should become false exactly when ammo reaches zero and stay true above it. State 6 should switch Game.screen to 4 only once more than 5000 ms have passed. A state-8 actor should reach state 9 with motion 19 whether or not it is type 2 with unlocked[2][1]. Aim direction should still come out 3, 0 or 2 at the sector boundaries -45, 45 and 135, and 1 otherwise. The debug string format should stay the same.